The activities that look up the pager's live fragments each import a free-standing helper from app.tabs to get at the adapter's instantiated fragments. That access should belong to the pager adapter itself, so callers ask the adapter directly with no separate import. The page accessors and error display must keep behaving exactly as they do now.

Today PressActivity reaches its pages through the imported app.tabs.instantiatedFragments extension. additiveFragment, vesselFragment and destinationFragment each index it by a PressPage ordinal (Addition, PressVesselSelection, VesselDestination) and cast with as?, so they yield null when the slot holds another fragment type. MireVelActivity does the same for locationFragment, vesselSelectionFragment and for calling showErrors on the first invalid page. Because the access is a detached extension, every caller carries the extra import, and the adapter does not own how its fragments are exposed. I am moving this onto the adapter as getInstantiatedFragments() rather than keeping a second, parallel path, so there is a single entry point.

Callers keep the same indexing and the same as? casts, so behaviour should stay the same, including null for a page that is not yet created. Whether an index can be missing or out of range depends on the collection getInstantiatedFragments() returns, and that still needs a look. I need to update every user of the old extension (other activities probably use it too), drop the import app.tabs.instantiatedFragments lines, and retire the extension once nothing references it. A test should pin down that each accessor returns the fragment at its page ordinal, and null when that slot is empty or holds a different type.